The JSON parser's digit checks are hard to read. Number parsing and the general value dispatch test digits with comparisons against ':' (written as "c >= ':'" or "c < ':'"). The unicode-escape decoder converts hex digits by subtracting bare 48, 87 and 55. Each of these needs a comment saying what the odd character or number stands for. I want these checks written so that a reader sees the real digit and letter ranges without a comment. Parsing behaviour must not change: the same inputs are accepted, the same errors are thrown, and the same values come out. Other files in the shell are getting the same move away from magic values to named ones.

In Parser, parseNumber, the unicode-escape decoder and the fallthrough check before parseNumber all test for digits through the character after '9'. They are written as "'1' > c || c >= ':'" or "'0' <= c && c < ':'", and the Javadoc on parseNumber has to explain that ':' follows '9'. The hex decoder subtracts 48, 87 and 55, and its comment explains that 87 and 55 are 'a' and 'A' minus ten. The code is correct, but every reader has to stop and check the arithmetic. Upper bounds like "c < 'g'" and "c < 'G'" hide the fact that the letter ranges end at 'f' and 'F'.

I rewrite each check as a closed range with its true end characters. That means c < '0' || c > '9' for rejects, '0' <= c && c <= '9' for the loop conditions, and '1' and '9' for the first digit of a non-zero integer part. For hex, the letter ranges close at 'f' and 'F', and the values come from c - '0', c - 'a' + 10 and c - 'A' + 10. I could instead keep the strict bounds and add comments, or call Character.isDigit. Comments are the current situation. Character.isDigit accepts non-ASCII digits, which would change what the parser accepts. Character.digit(c, 16) would also accept non-ASCII digits. Plain char comparisons keep the accepted set byte-for-byte the same.

The equivalences are exact. c >= ':' is c > '9'. '0' > c is c < '0'. c < 'g' is c <= 'f'. '0' is 48, 'a' - 10 is 87 and 'A' - 10 is 55. So every branch, error message ("Invalid number", "Invalid number fraction", "Invalid number exponent", "Invalid unicode escape", "Unexpected character ...") and computed value stays the same. The leading-zero behaviour is untouched: "012" still yields 0 and the caller fails on the leftover "12". I also shorten the parseNumber Javadoc by dropping the sentence about ':'. In the hex decoder's Javadoc I replace the 87/55 explanation with a note that each hex digit gives 0-15. The "00e9" to 233 example and the remark about the 65535 cap stay.

Nothing else in this file needs to move. The same goal applies across the shell: raw flag values, SDK levels, action strings and colours become the framework's named constants. Those edits are independent of the parser.

Tests should pin the boundaries, since the rewrite touches only boundaries. '/' and ':' must be rejected where a digit is required: at the number's start, after '.', and after the exponent marker. '0' and '9' must be accepted there. A leading '0' must still be refused by the first-digit check of the 1-9 path. For escapes, "\u00e9" and "\u00E9" should both give 233, "\u0030" should give '0', and 'g', 'G', '@' and '`' should each raise "Invalid unicode escape". "012" should still fail after yielding 0.